The domain models for lessons, lesson history and programs use property names that differ from the API fields they are filled from. For example, a field holding a duration in minutes is called "learnSeconds", and category fields are renamed in ways that differ between models. This makes the mappers hard to read and invites unit mistakes. The domain names should match the API field names consistently, with no change in behaviour.

Today the next-video mapper builds Lesson.Categories with level, time, bodyPart and equipment, taken from the DTO's levels, averageLessonTimes, bodyOfParts and equipments. It also passes it.durationMinutes into learnSeconds, which suggests seconds when the value is minutes. The list mapper, the history mapper and the program mappers repeat this pattern, but ProgramDtoMapper uses yet another set of names (averageLessonTime, bodyParts, events, effects). So the same concept has three spellings. I rename the domain-side properties to the DTO names rather than the reverse, because the DTO names probably mirror the JSON contract. That means the model classes and every reader of these properties, probably in UI code, need updating, and the entity built in ProgramDto's conversions needs a look too.

The mapping rules stay as they are. Only the first level and first time are kept, with "" when the list is null or empty. Null lists become empty lists, and burnCalories stays null for the next video. The plural names now hold a single string, which is a little odd but intended. Tests should pin down those rules and check that durationMinutes carries through unchanged.